Sending a support chat message does not add it to the chat history, so the user never sees their own message appear and has nothing to retry. A sent message should show up immediately as sending, then be marked delivered once the send succeeds.

Right now the enqueue job builds a SupportMessage with status SENDING, but it passes it to supportRepository.removeEntry. A removal call cannot insert anything, so the entry never reaches the stored history. On success the job then calls updateEntry for a messageId that was probably never stored, and it sets SENT. The status model describes the user's own messages as going SENDING → DELIVERED or FAILED, so SENT is the wrong end state for them. The fix is to store the message with addMessage, which appends it to the persisted JSON list, and to move it to DELIVERED on success. SendQueuedJob, the retry path, gets the same DELIVERED change so both paths agree.

I am keeping the rest of the flow as it is. The draft is still cleared before the network call, so a failed send leaves a FAILED entry that can be retried rather than restoring the draft. The Error branch probably already marks the entry FAILED; I will check that it uses the same messageId. A test should confirm three things: right after send the history holds the new message as SENDING and marked from the user; a successful send moves that same entry to DELIVERED; and a failed send leaves it in the list as FAILED with the draft empty.